Tapping a group-chat address inside a message behaves wrongly. When someone posts a room address on our conference domain, tapping it should take the user into that room and start joining it. Instead the app treats it like an ordinary contact, because parts of the chat screen and avatar code expect conference addresses on other domains. Room links shared in chat are therefore effectively broken, and room avatars may fall back to the contact icon. All of these places should agree on one conference domain, and the tap-to-join flow should be covered by a test.

ChatAdapter builds a ClickableSpan for each address it finds in a message. In onClick it checks whether the address contains "@conference.chatservice.example". If it does not, it calls showContact; otherwise it calls openChat. openChat also appends that suffix when it is missing, and only registers a pending join if the account's pending joins do not already hold that JID. AvatarLoader uses yet another suffix, "@conference.chat-server.example", to decide whether a resource-less JID gets the group avatar. Our test rooms live under "@conference.chat.example", so a tapped room address matches neither check and is handled as a contact.

The narrowest fix is to make every one of these checks use "@conference.chat.example", in both span click handlers, openChat and AvatarLoader. A shared constant would stop the strings drifting apart again. For now, though, I am aligning the literals and leaving any consolidation for later. openChat's suffix logic should still leave an already-qualified address untouched, so the JID passed on is the one from the message.

The test class needs a way to find the rendered message line. I will walk the children of R.id.listview and return the R.id.text_content TextView whose text contains a given string. The test joins a room as "sam" and has the peer send "see <other> now", where other is a unique name on the conference domain. It then takes the ClickableSpan covering the first character of the address and calls onClick. It should assert two things: the opened activity's "jid" extra equals that address, and the current account's pending joins contain it. Together these pin both the navigation and the join bookkeeping.